In PlaceholderContent, the padded row's layout code uses opaque references: `Z0.c_2.k` for the vertical alignment and `r0.k.a` for the horizontal arrangement. It also calls `composer.materializeModifier` directly. This makes the code hard to read and inconsistent with the other composable bodies being tidied. The row should state its alignment and arrangement in clear Compose terms while behaving exactly as before.

Inside PlaceholderContent, the padded row, which is padded by 8 horizontally and 4 vertically, builds its measure policy through `r0.w0_2.a`. It passes the opaque `r0.k.a` as the arrangement and `Z0.c_2.k` as the vertical alignment, then materializes the modifier with `composer.materializeModifier`. Sibling composables such as ContentCardLambda and CardContent are getting the same cleanup. In those, the same pair of values becomes `Arrangement.Start` and `Alignment.CenterVertically`, and materialization goes through `Z0.a_2.c(composer, modifier)`. I am treating those two names as the same values the opaque references held, and I follow that established mapping here so all the row bodies read alike.

Concretely, I import `Arrangement` and `Alignment` and use them in place of the opaque references. I route materialization through `Z0.a_2.c` and drop the now-unused `materializeModifier` import. The flags value 48, the key hash, the local map and the node-emission sequence stay as they are. A test should pin down that the row still measures children left-aligned and vertically centered, with the same padding.